Several UI tests read a view's label by looking it up, casting it to TextView or Button, and calling getText().toString(). This happens in the settings, online radio and pages tests. The noise hides what each assertion checks. The tests should read the displayed text in one short, uniform way, and none of them should change what it verifies.

In the settings test, the version check finds R.id.version on the settings fragment's view, casts it to TextView and turns its text into a String. The same cast-and-getText pattern shows up for radio_title in the online radio test and for all_list in the pages test. There it casts to Button, which works because Button extends TextView. I'd rather not repeat this, so a single text(View, int) helper on AppTestBase fits well. All three test classes already extend AppTestBase. Probably it should cast to TextView, so that it covers Button too.

For this file, the assertion should compare the current-version string plus "1.1" against text(page, R.id.version). After that the TextView import is unused and should go. PagesTest still uses TextView elsewhere, so only its Button import drops. The tests should pass exactly as before. If a lookup returns null, the helper should fail just as loudly as the inline cast does today.